In the chart composable, when the default axis label function is used, the caller's fontSize, letterSpacing, lineHeight, minLines and chartState are silently thrown away and replaced with fixed values. They should be honored so callers can style labels and pass chart state.

In the defaults branch, the else path does more than supply a remembered axis label function. It also sets fontSize to ColorDefaults.UNSPECIFIED_SIZE, copies that into letterSpacing and lineHeight, sets minLines to 1, and sets chartState1 to NoEntriesMap.INSTANCE. Whatever the caller passed for those parameters is dropped whenever this path runs. The comment even states this as the behavior. So the only thing that should differ between the two paths is where axisLabels1 comes from.

I keep the rememberedValue/updateRememberedValue logic exactly as it is, so the label function is still created once and reused across recompositions. I delete the reassignments and set chartState1 from chartState, matching the other branch. I also rewrite the comment to match. One thing still needs a check: where the real defaults for unspecified arguments come from. If the caller-side defaults already give UNSPECIFIED_SIZE, 1 and an empty map, behavior for callers who omit them probably stays the same. A test should pass a custom fontSize, letterSpacing, lineHeight, minLines and chartState through the default-label path and assert they reach the rendered labels.